The update check fails whenever the version file has only one token. If the server returns an empty or one-word response, the NoSuchElementException escapes instead of being treated as a failed fetch, and the second token is always assumed. The check should accept a one-word version, should treat an empty response as a failed fetch, and should be able to point at a different update location so it can be tested.

Right now UpdateHandler's version fetch opens a Scanner on a fixed URL and calls scanner.next() twice, joining the two tokens with a space. The comment there already admits the weakness: a response with fewer than two tokens throws NoSuchElementException. That is not an IOException, so the existing catch misses it and it escapes the method. I'll make the second token optional by guarding it with hasNext(). I'll also widen the catch to IOException | NoSuchElementException, so an empty body is handled the same way as a failed connection and just prints the stack trace. I'm not pre-checking every token, because a multi-catch keeps the flow close to what it is now.

The URL is hardcoded, so no test can aim it at a local server. I'll read it from the bq_themed.updateUrl system property and keep the current address as the default. The sibling UpdateHandler needs the same edits. Tests should serve "0.0.2 Alpha" and expect "Latest Version". They should also cover a single-token reply and an empty reply, and check that neither one crashes startup.